NBTHelper.toNBT spreads a small job across a public dispatcher and a private helper, and the note that the written key names must match what the quarry reads back sits on the helper, not on the public method. Callers should see that contract where they call, with the output unchanged.

Today toNBT checks whether the object is a QuarryTileEntity and hands it to a private writeQuarry. That helper builds a CompoundNBT with "x", "y" and "z" from the quarry's fields via func_74768_a. Any other object gives null. The comment saying the names match what QuarryTileEntity.func_145839_a reads back is on writeQuarry, so anyone reading only the public method's doc sees just "returns null for any object it cannot write". I fold the helper into toNBT. It returns null early for non-quarries, then casts once to a local quarry and writes the three ints. The doc comment now states both behaviours: quarry position under the names its read takes back, null otherwise.

I keep a single method, not a dispatcher, because only one type is handled. A second type would justify going back to a helper. Behaviour must not change. A test should check that a QuarryTileEntity yields exactly keys x, y, z with its values, and that any other object and null both give null.